The pipeline steps in the ad loading code are built on an in-house async layer: a ResultMapper interface with a map method that returns a DeferredValue. This sits beside Guava's futures, which parts of the code already use. Because the two don't mix, each step needs bridging and carries two vocabularies for one idea. The chain steps, including the custom-tabs launcher, should follow the standard Guava async-function and listenable-future contract. They should plug directly into Guava's chaining helpers, and their behavior should stay unchanged.

CustomTabsLauncher implements ResultMapper, and its map method returns a DeferredValue. It ignores its input. It builds a VIEW intent for the uri with the instant-apps extra set, wraps the intent in an ActionInfo and fills a SettableValue with an AdOverlayInfoParcel. It builds an AdComponent from an AppModule and an OverlayModule that holds that settable, then reports event 2, 3. Its sibling steps, BundleToResultMapper, JsonAdsTransform, AdRenderStep, AdJsonMapper and RenderConfigStep, use the same ResultMapper and DeferredValue pair. Some of them already call into Guava, for example Futures.transform in AdJsonMapper.

I'll move every step onto Guava together. That means the class implements AsyncFunction, the method is named apply, it returns ListenableFuture, and SettableValue becomes SettableFuture.create(). I could keep ResultMapper and write adapters instead, but the interface would still diverge and every call site would need the wrapper. The settable is set right after the component is built, and that ordering stays the same. The catch path stays the same too.

The pageCallback field and constructor parameter change from AdConfiguration to AdRequest, matching what AdRenderStep holds. This probably follows from AppModule's constructor now taking an AdRequest, so the callers that build this launcher need to pass one; I still need to check them. Any code that still calls map on these objects, or that expects a DeferredValue back, also has to be found.

A test should run the launcher through Futures.transformAsync with a fake component builder. It should check that the future handed to the overlay supplier resolves to a parcel whose intent carries the uri and the instant-apps extra, and that the event is reported exactly once.